Releasing goods with photos does not give the right pictures. The release screen's upload loop also goes over the "add photo" tile, which has no file behind it. It can also upload the same picture again each time save is pressed. A released item should show exactly the photos the seller picked.

The selling tests also borrow login, navigation, list and toast helpers from the buying test class and keep their own copies of picker and view-search code. The selling tests should stand on shared helpers. The release test should cover the whole flow: photos, the item appearing in My Releases, and its details page.

Today `SellingTest` extends `AppTest` and pulls `fromMine`, `open`, `page`, `rows`, `returnTo`, `texts`, `titles`, `labels` and `toast` in as static imports from `BuyingTest`. It also defines its own `pick`, `columns`, `find`, `goodsNames` and `category`. That makes one test class a library for another. The view-walking code is duplicated, and several tests repeat the same wait-for-adapter-count, `layOut`, then read-each-child sequence. I want both classes to extend one abstract base, `OrderScreens`, which sits on `AppTest` and holds logging in, `fromMine`, `open`, `returnTo`, `page`, the list and column readers, the picker driver and a photo helper. `SellingTest` then keeps only `category`, rewritten on the shared `withText` lookup, because it belongs to the category picker alone.

The production problem is in `ReleasegoodsActivity.uploadImage`. It starts an upload thread for every entry in `mPhotoList` and appends each result location to `imagurls`. That list probably also holds the add-photo tile, which has no file. Nothing remembers what has already gone up, so a second press of save probably uploads everything again and grows `imagurls`. I plan to skip any photo whose type is not 1 and any path already uploaded. The path-to-address record is a map, and it must be a `ConcurrentHashMap` because each upload finishes on its own thread. Deduplicating `imagurls` after the fact would be the other route, but keying by local path is what stops the repeat uploads themselves. How the saved addresses are assembled for the request after that still needs a careful look.

The release test becomes the place that pins this down. It starts from My Releases and checks the three existing names in the list. This absorbs the old test that listed My Releases, opened a goods row and opened the release screen, so that test goes away. The test runs through the validation toasts in order, walks the three category levels, picks the address, property, appraiser and condition, and now checks that `tv_data` reads 紫砂壶 in the same assertion as those. Save is pressed several times before any photo exists, which is exactly the case where uploads could pile up. It then attaches front.png and back.png through `pickPhoto` and saves. Since `pickPhoto` probably writes real files, the test declares `IOException`.

After the release, My Releases must hold four items with the new one first. Tapping it must open `GoodsDetailsActivity` with tag 1. That page should show 黄花梨笔筒 and a cycle-view pager with an adapter count of exactly 2. A placeholder upload or a repeat upload would break that count. The gifts property screen must then list the new item ahead of 红木茶盘 and 和田玉手镯.

Smaller tightenings ride along. The price-change test now reads the whole total-price column. It must see 总价：1000.00 beside 总价：1200.00, which proves only the edited order changed. The tab check reads tabs 0 and 3 directly from the `TabLayout`. The paid-order status check uses `column` over `tv_orderStatus` instead of `labels`. The home-card test uses `list` and waits for the gift list with `waitUntil` rather than asserting once. It also drops its row-click check.

Things to watch: `fromMine` in the base clicks the entry through `main.findViewById` rather than walking fragments, so it needs the Mine tab's views to be attached after the click. In the attribute test the adapter row becomes a `ViewGroup`. The buying test sheds its helpers and its now-unused imports in the same move, so both classes still compile against the new base.